Every bank's jobs test writes the same setup and assertion code itself. Each one has its own way to store a bank business property for a login or account, a field-by-field payment JSON with the same defaults, and a detail-query helper that asserts success and unwraps the response body. Pay rules are also saved row by row. The copies have already started to drift: the names differ (setting, property, detail, details) and so does the argument order. I want the HXB, PSBC, SPDB, ICBC and other bank tests to share these pieces so that each test shows only what makes that bank different.

In the HXB test today, `setting(key, value)` saves a row into aqap_object_properties with custom_id set to BankJobs.TENANT, object_name "BANK_BUSINESS" and object_id always BankJobs.LOGIN. `payment(...)` builds a JSONObject by hand with about fourteen fields. Several of them are fixed: useCode "-1", useCN and explanation "货款", currency "CNY", accNo/accName from PAYER/PAYER_NAME, and sameBank derived from `cnaps == null`. `detail(accNo, start, end)` calls jobs.detail, asserts isSuccess with the result message, and casts getData to DetailResponse to return getBody. The PSBC, SPDB and ICBC tests carry near-identical copies. SPDB calls its version `property(objectId, ...)` and its detail helper `details(ApiResult)`, and ICBC calls its version `setting(objectID, ...)`.

The problem is duplication and nothing else, but the copies already differ in which object the property targets. So the shared property helper has to take the object id explicitly: HXB passes BankJobs.LOGIN, PSBC passes its FIXED account, SPDB passes PAYER. I'll add `BankJobs.property(objectId, key, value)` that does the same save.

For payments I'll add `BankJobs.payment(id, accNo, accName, payee, payeeName, amount, sameBank)` carrying the common defaults. Each bank then overrides what differs through fastjson's `fluentPut`, which returns the JSONObject so the calls chain. HXB overrides subBizType, incomeCnaps and individual. SPDB overrides useCN, explanation and currency ("01"). PSBC adds implClassName and queryImplClassName. I considered one helper with many parameters, but the banks differ in too many optional fields, and an override chain keeps each test's deviations visible. There is one subtlety I need to check when I write the shared builder. HXB's old version put incomeCnaps even when it was null, and since fluentPut of a null value still inserts the key, the resulting JSON matches the old one. The shared default for subBizType should probably be "pay", because PSBC no longer sets it. I have to confirm that in BankJobs, along with the other defaults (currency CNY, useCode -1, the use text).

For detail I'll add `BankJobs.rows(ApiResult)`. It asserts success with the message and unwraps the DetailResponse body. Taking the ApiResult instead of the account and dates keeps it usable for callers that build the result differently, as SPDB's helper already did. Once that exists, DetailResponse is no longer needed in HXB and PSBC, so those imports go. ICBC still uses DetailResponse elsewhere, so its import probably stays. For PSBC's pay rule I'll add `jobs.payRule(id, implClassName, sort, key, value)`. It writes the aqap_pay_rule_config and aqap_pay_rule rows, presumably with the bank's own group number inside jobs.

The same refactor has to go through the other bank tests. SPDB's `states` map helper goes away, and its callers probably need a shared replacement or inline code, which I still need to check. ICBC's leftover imports of the mservice request/response and service classes get dropped if they're unused after the move. Any other bank test with its own setting/detail helpers should switch over too.

The tests themselves are the check. HXB's authorized payment should still reach SUBMITED with AuthorizedPayImpl. The detail test should still see today's 12.34 debit to PEER through both the 8012 and the non-8012 interface. History for March 2025 should still return two rows, the first a 200000.00 credit and the second timed 2025-03-05T14:05:30. If any of these change, the shared defaults don't reproduce what the old hand-built payment produced.